Career tournament listeners that register before the career service has initialised never hear of tournament changes. Tournament updates that arrive in that window are dropped too. A listener should receive tournament updates whenever it registers, so that events such as a newly unlocked tournament reach the player.

Today `notifier` in `UserCareerService` stays null until `init()` builds it from `serviceContext`. Until then, `addTournamentListener` in the stub keeps the listener in `service.listeners` but skips the notifier, because of its null check. `onTournaments` also returns early while the notifier is null. A listener attached early is never handed to the notifier later, so it misses every tournament-list update. The fix I want is to make the notifier exist from construction as a final field. I would rather do that than replay `service.listeners` into the notifier once `init()` runs, which is more state to keep in sync.

The user id is not known at construction, so I give it a `ServiceContext` with id 0 and this service. That is probably enough if the notifier only uses the service, but what it does with the context still needs a look. With the notifier always present, the null checks in the stub and in `onTournaments` go away. A test should win games until a new level unlocks the master tournament, then check that its unlock dialog appears.